The rate dialog's two image buttons are held in local variables with snake_case names, rate_done and rate_cancel, which clash with Java naming conventions and read unclearly. They should get descriptive camelCase names so the dialog code is easier to read and maintain. Behaviour must stay the same.

In RateDialog, the dialog inflates R.layout.rate_dialog and looks up two ImageViews. It stores R.id.ic_rate_rate_dialog in rate_done and R.id.iv_home_rate_dialog in rate_cancel, then attaches a click listener to each. The cancel listener dismisses the dialog. The rate listener carries @SuppressLint("NewApi"). The names are snake_case, and "done" does not say what the button does. I am renaming them to rateButton and cancelButton, which state each view's role and follow Java convention.

This is a local rename only. The view IDs, casts, listener bodies and dialog setup stay as they are, so no other file needs to change. I am leaving the layout IDs alone even though they are oddly named, because renaming them would touch the XML and possibly other code. Nothing behavioural changes, so a compile check and a quick manual tap on both buttons is enough. Tapping cancel should dismiss the dialog, and tapping rate should still run its existing action.